AppStateManager has built up a block of alias methods that only forward to the members that really hold the state, for example getPaymentSettings to getShopConfig, saveUserInfo to scheduleSave, getCurrentUser to getUserInfo, and isNetworkAvailable or isOnline to isNetworkConnected. Having two names for the same thing makes callers inconsistent and hides where the state actually lives. I want the aliases gone, with every caller, including the billing info screen, using the real accessor names directly. Behaviour must not change.

The billing info activity reaches the shop configuration through getPaymentSettings, and that method only returns getShopConfig. It uses this name in three places: to fill the credit card type spinner from getSupportedTypes(PaymentMethod.Type.CreditCard), to decide in save() whether guest checkout is enabled, and to decide whether a ShopInfoRequest is needed when the shop config is not loaded yet. When the user is not in guest checkout, save() adds the new card to the user's payment methods and then calls saveUserInfo, which only forwards to scheduleSave. Both names are aliases from the forwarding block in AppStateManager, and that block is coming out.

I am switching these call sites to getShopConfig and scheduleSave and keeping all surrounding conditions the same. The null checks stay in the same places, so the case where the config is missing still works as before: the card type list holds only its empty entry, save() takes the non-guest branch, and a ShopInfoRequest is started. I could keep the aliases and mark them deprecated, but that keeps two vocabularies alive. Because each alias just calls through, changing callers directly costs nothing in behaviour.

With the block gone, its two transient fields, loginPending and appInfoRefreshed, move up next to the other fields, and their setters stay. Every other caller of a removed alias has to move too. That includes the checkout, paged service, order details, image retry, login and loyalty code, plus any others the compiler reports. No new tests are needed. The existing billing tests should still show that the spinner fills from the shop config, that saving schedules a save, and that a missing config triggers the shop info request.